Several fragments in the app keep their inflated root view in fields with numbered names: rootView3 in the messages details fragment, rootView4, rootView5, rootView6 in others. Some other members have similar numeric suffixes too. The numbers mean nothing and make the code harder to read, search and review, because each class looks like it holds several root views when it holds only one. I want these fields to have plain, descriptive names, with each fragment's behaviour left exactly as it is. This is a readability cleanup, not a functional change.

In MessagesDetailsFragment the root view is stored in a private field called rootView3. onViewCreated assigns it. initBottomBar then uses it to look up the details pane, the bottom bar layout, and the action icons and labels. It is used again when the second bottom-bar action is hidden for SENT or DELETED messages and shown otherwise. The suffix carries no meaning. Nothing else in the class is called rootView, so the plain name is free.

I am renaming the field rather than adding a shared base-class field or accessor. Each fragment assigns its own root view at a different point. Here it is onViewCreated, while BulkApproveListFragment does it in onCreateView and also calls setRootView. Folding all of that into one mechanism would change structure and lifecycle behaviour, which is out of scope. A plain per-class rename keeps every assignment and read at the same place and in the same order. I will also update the comment in initBottomBar that names the field, so it still says initBottomBar must run after rootView is assigned. initBottomBar looks up action1Icon twice in a row. That is an existing redundancy, and I will leave it for a separate change.

The same cleanup goes across the sibling classes. BaseOperationDetailFragment, BulkApproveListFragment and BulkProcessingListFragment get rootView. The close button in AddWidgetDialogFragment gets a descriptive name. MobileApplicationClass.getInstance2 is called as getMobileInstance, so that accessor's declaration probably needs renaming as well, and every other caller needs updating. Other callers and any remaining numbered members still need a project-wide search. The fields are private, so the compiler will catch any reference I miss inside a class.

There is no new behaviour to test, so tests should confirm that nothing changed. The message details screen should still start with the details pane hidden. The second bottom-bar action should be gone for SENT and DELETED messages and visible for other statuses. The bulk list screens should still fill their RecyclerView. A clean build plus existing UI or instrumentation tests for these screens should be enough.